The cross-border saved-recipient transfer screen does not compile cleanly against the current signatures. Its PIN and source account are nullable, but they are passed where a non-null string is expected: the credential builder and the transaction review. The screen needs to build and behave as before.

In CrossBorderSavedRecipientFragment, pin is passed to TransactionRequestFactory.prepareCredentials, and fromAccount is passed to showTransactionReview. Both appear to be nullable String? values. The receiving parameters now probably take a non-null String. DialogUtils' review helpers, for example, declare accountNumber as String. So these two call sites no longer type-check. The smallest fix is to coerce each value with orEmpty() at the call site. I prefer this to making the fragment's fields non-null, which would ripple through every place that sets them. I also prefer it to widening the callee signatures, which other screens share.

The edge case is a null value. A null pin now goes out as an empty credential instead of "null" or a crash. A null fromAccount shows a blank account on the review. Which one happens probably depends on flow order, and that still needs a look. A test should check that a null pin yields an empty PIN credential and that the review receives an empty account string.